If building the database from the SQL script fails partway through on first start, the app is stuck for good. An empty database file remains, and every later start treats the database as already built. It never retries, so the champions, items, runes and masteries tables stay missing until the app's data is cleared. A failed build should leave things so that the next start builds the database again from scratch. A database that was built successfully should still not be rebuilt.

Right now createDataBase returns early if the database file exists. Otherwise it reads the whole script from assets, calls getWritableDatabase, and runs the statements, split on ";\n", in its own transaction. The catch is that getWritableDatabase has already created the file and run the empty onCreate, so the file exists and carries version 1 before any statement runs. If a statement throws, my transaction rolls back, but the empty file stays. The next start sees the file and skips the build. The comment on createDataBase only promises that a failed read leaves no file, and that part holds. A failed execute is not covered.

I want to run the statements inside onCreate instead. SQLiteOpenHelper runs onCreate inside its own transaction together with setting the version, so as I understand it, a throw there rolls everything back and the next open calls onCreate again. Because of that, the file-exists check goes away. Whether to build becomes the helper's decision, based on the stored version. onCreate takes only the database, so createDataBase reads the script into a field first and then calls getWritableDatabase. The script is still read before the database opens, so a failed read never touches the file. The cost is that the asset is read on every start even when the database exists. I accept that for now.

One hazard is that onCreate now depends on that field. If anything calls getWritableDatabase or getReadableDatabase on a fresh install before createDataBase, script is null and onCreate fails. I need to check the callers to be sure createDataBase always runs first. A test should make one statement fail, then check that the next createDataBase call builds every table. It should also check that an already-built database is opened without running the script again.